The event details screen inflates the generic fragment activity layout through a binding class in the core BLE databinding package. The other BLE screens have moved their bindings to a separate package. This screen should use the binding generated for that exact layout, so it stays consistent with them and keeps compiling.

EventDetailsFragmentBleActivity calls DataBindingUtil.setContentView with LayoutRes.generic_fragment_activity_layout and assigns the result to GenericFragmentBinding, imported from app.core.ble.databinding. Sibling activities such as LogsBleActivity and LoginBleActivity now import their bindings from app.databinding2. So this screen is probably left pointing at a binding that is moving away, or one whose name does not match its layout. The fix is to import GenericFragmentActivityLayoutBinding from app.databinding2 and use it as the declared type. I keep the rest of onCreate as it is. A cast or a generic ViewDataBinding type would hide the typed accessors this screen needs.

The new class has to provide everything the screen uses: setViewModel accepting the handler, and a header field exposing titleView. I still need to check both in the generated class. I should also search for other places that still reference the old GenericFragmentBinding. A test should launch the activity and confirm that the content view inflates, the handler is bound as the view model, and the header title shows event_details_title.